The TCP frame parser cuts a valid frame whenever the bytes "5a 5f" occur inside its body, or when the hex text "5a5f" appears across two neighbouring bytes such as 15 a5 f0. Such frames are lost or mangled. Every frame should arrive whole, whatever bytes its body holds.

Judging by the symptom, onTcpReceiveData probably finds frame starts by searching the hex-string form of the buffer for the marker text "5a5f". That matches at odd character offsets, like the middle of 15 a5 f0, and also at real 5a 5f bytes inside a body. The existing test only feeds bodies free of the marker, so it never shows this. Reading the existing inputs, a frame seems to be marker, a length byte, a code byte, the body and one trailing byte, with the length counting the code plus the body.

I will look for the marker only on whole-byte boundaries and, once a header is found, take the full frame by its length before searching again. Marker bytes inside that span are then never read as a new start. Checking the body alone for marker bytes would not help, because a genuine frame may carry 5a 5f. The new test sends two frames back to back: one whose body is exactly 5a 5f, and one whose body is 15 a5 f0. It pins down that the listener receives exactly [90, 95] and then [21, -91, -16]. The existing multi-frame test must keep passing.